The tenancy contract model exposes the tenant's email address through an accessor pair called getPostalCode/setPostalCode, even though the underlying field is locataireEmail and every caller treats the value as one or more comma-separated email addresses. This misleading name runs through the adapter, activities, PDF helpers, sync code and DAO, and it has already produced comments that talk about "postal code" when an email is meant. The contract's accessors should be named for what they hold, and every caller should use the clearer name, with no change in behaviour.

Today Contract.getPostalCode() simply returns locataireEmail, and setPostalCode(String locataireEmail) assigns it. In this adapter the value is split on commas to build the recipient list for the tenant-portal share intent. It also goes into EXTRA_EMAIL for the single-tenant email action. For the "all tenants" action it is joined with each Payment's getPayer() and split again. Finally, it supplies the recipient arrays for the end-of-lease and lodging certificate PDFs. So the value is an email in every place it is read. The accessor name says "postal code", and anyone reading the code is misled by it.

The cause is naming drift. The fields of this class seem to have been repurposed: getCity() is used as the tenant's name and getComment() as the phone number. The email accessor carries the same kind of mismatch. I'm renaming only the email pair here, to getEmail/setEmail, because that is the one producing wrong comments and the most call sites. The other odd names still need a look later, but folding them in would widen the change. I'm also keeping the local variable postalCodes[] in this adapter as it is, so the edit stays a pure accessor rename. I'll correct the comment above the portal share intent so it refers to getEmail().

I considered adding getEmail alongside getPostalCode and deprecating the old one. I rejected that because the class is internal and every caller is in the project, so a clean rename leaves no stale alias behind. The field itself stays locataireEmail, and the column binding in the DAO implementation should keep index 8. Only the getter called there changes, so the stored data and schema are untouched and no migration is needed.

Other code has to move in step. That includes IncreaseRentActivity's revision recipients, PDFRenderActivity's email lookup, LocationActivity's underlined email view, EditLocationActivity's load and save of etEmail, SyncService's equality check and the "email" request parameter in both post and put, PdfHelper's tenant blocks, and both statement bindings in LocationDaoImpl. Any remaining reference to getPostalCode or setPostalCode on Contract will fail to compile, which makes stragglers easy to find. I also still need to check whether any Room query or generated code refers to the accessor by name.

Behaviour should be identical, including the edge cases. A null email still binds null in the DAO. A comma-separated value still yields one recipient per entry. The single-tenant action still passes the whole string as one element. A test should round-trip setEmail/getEmail through the DAO and confirm the value lands in the same column. It should also check that a contract with "a@x,b@y" produces two recipients for the certificate share path, and one for each payer appended in the all-tenants path.